In the chat list, media messages (image, short video, voice and file) that are waiting to upload get uploaded again every time their row is rebound, for example while scrolling. This means duplicate uploads, and possibly duplicate sends, for a single message. When an upload fails for video, voice or file messages, the retry state is not stored, and the video's file name, type and size are not stored after success. Long-pressing a bubble can also fire a normal click after the operation dialog opens. Finally, a recycled row can still show a video's play icon and duration. All of these should behave correctly.

Right now the bind logic for ImgMsg, SightMsg, VcMsg and FileMsg checks `t.sendStatus == SEND_STATUS_WAITING_UPLOAD` and calls `RetrofitClient.getInstance().upLoadFile` unconditionally. The status only changes inside `onUpLoadSuccess` or `onUpLoadFail`. The existing comment on the image branch says it directly: every bind before a callback runs starts another upload for the same message. RecyclerView rebinds often, because of scrolling, notifyItemChanged and EventBus-driven refreshes, so one message can start several concurrent uploads, and each success posts its own send event.

I need a guard that lasts across binds and across holders. A field on the holder won't work, because the same message can be bound to a different holder after recycling. So I'll keep a set of in-flight message ids in the companion object, wrapped in `Collections.synchronizedSet`, since the callbacks may not run on the main thread. `uploadingIds.add(t.id)` returns false when the id is already there, which gives the check and the insert in one step. Each callback removes the id first thing. That way a failure lets a later NEED_RETRY-then-WAITING path upload again. Another option is to flip `sendStatus` to a dedicated "uploading" state before the call. But that would mean a new status value that other code would have to understand, and it would be persisted, so a crash mid-upload could leave it stuck. The in-memory set clears with the process, which is what I want. One edge case: if `t.id` is null or 0 before the message is saved, different messages would collide. That probably doesn't happen, because callbacks already save with `id = ${t.id}`, but it's worth checking.

While I'm in these callbacks, a few persistence gaps need fixing. The image failure path calls `saveOrUpdate`, but the sight, voice and file failure paths don't. So NEED_RETRY is lost after a reload, and the message reappears as WAITING_UPLOAD and silently uploads again. I'll add the save there too. In the sight success path, `saveOrUpdate` runs before `fileName`, `fileType` and `size` are assigned, and the comment admits those fields only reach the events through the in-memory object. Moving the save after those assignments stores them.

The long-click listeners on image, video, voice, file, transfer, red packet and contact card bubbles all return false after opening the operation dialog. That leaves the event unconsumed, so the regular click handler can also fire. Returning true consumes it. The voice branch then sets the unread dot, and I'm leaving that logic as it is.

`hideAllLayout` resets the image card but not `mPlayIV` or `mDurationTV`. Those are probably only made visible by the sight branch, so a recycled holder that later shows an image can keep a stale play icon and duration. Hiding both in the reset fixes that. Any branch that needs them has to set them visible again, and the sight branch presumably already does. I should confirm that.

For tests, I'd bind the same WAITING_UPLOAD message twice with a fake upload client and assert that only one upload starts. After the fail callback, a rebind should be able to upload again. I'd check that a failed sight, voice or file message reads back from storage as NEED_RETRY. I'd check that a successful sight message has fileName, fileType and size stored. I'd check that a long-press doesn't trigger the click. And I'd check that an image row bound into a holder that previously showed a video has the play icon and duration hidden.